When someone clocks in from the schedule page and the server refuses the punch, for example because they were removed from the duty rule in the meantime, the app gives no feedback. It should show the server's reason as a toast, stop the loading indicator and record no punch, so the user knows the clock-in did not go through.

Today the punch callback in ScheduleManagerFragment, onUserPunchListLoaded, ignores both isSucc and the response's own success flag. It goes straight to reloading the punch list for selectedDate through dataLoader. A transport failure and a business-level refusal therefore look the same as a successful clock-in, and the user gets no explanation. I plan to branch early. If isSucc is false, I dismiss loading and toast failureCause's message. If the response reports it is not a success, I dismiss loading and toast getResultDesc(). In both cases I return without reloading. I could reload anyway to show the unchanged state, but that would leave the loading indicator running and still say nothing about why, so handling the failures first is clearer. One open question is whether failureCause can be null when isSucc is false. That needs a look at the loader.

The test drives the real refusal path in ScheduleJobsTest. It opens the page and waits for "白班", then removes the caller from dutyRules r-1 on the fake server before tapping rl_schedule_punch_time_layout. It asserts that the toast contains "not on this duty rule" and that clockedIn() stays false, which needs assertFalse imported. This pins both the message the user sees and the fact that nothing was recorded.